The internet browser activity still refers to an AppLovin init listener and a bookmark-list type field under names that no longer match the rest of the project's cleaned-up API. It should build against the current names, so bookmarks load and AppLovin still initializes as before.

When k.z(this) is true, the activity sets the AppLovin mediation provider to "max" and passes a new InternetAppLovinInitListener to AppLovinSdk.initializeSdk. For bookmarks, it takes the list type from new StringListTypeToken().b_3, a field whose name is unclear. Elsewhere the project is moving to readable names: the sliding-menu activities now extend SlidingFragmentActivity, and the animators call setDuration, addListener and start. This file needs the same treatment. StringListTypeToken probably extends Gson's TypeToken, so getType() is the public accessor I should use, rather than reaching into an odd field. For the init callback I'll use AppLovinInitListener2, which is probably the shared listener other activities use. I still need to check that InternetAppLovinInitListener has no other callers before it goes away.

The bookmark logic itself stays as it is. The stored JSON is parsed only when it is non-null and not "", and it is read up to three times. Otherwise the empty list from the constructor remains. A test should check that stored bookmark JSON comes back as a list of strings, and that an empty or missing value still leaves an empty list. It should also check that AppLovin initialization and the banner setup still run only when k.z returns true.